In the abroad-number validation of PhoneConfirmationFragment, the two error flags are called isEdittextError and isEdittextError2. Those names don't say which field failed, so the check is hard to read and easy to get wrong. The flags should be renamed to say which field they track, and the validation behaviour should stay exactly as it is.

The validation branch runs when the country code is not "+90" (as far as I can tell from the visible condition). It sets one boolean when eTxtCountryCode is empty and another when phoneNumberText is shorter than 4 characters. Each failing field gets its own error message and is activated, and only the country-code field requests focus. The comment makes clear that both checks run before deciding, so both errors can show at the same time. After that, the "+"-prefixed number is built only if neither flag is set. The problem is purely naming: isEdittextError and isEdittextError2 say nothing about which field they belong to, and the "2" invites mixing them up.

I'll rename them to isCountryCodeError and isPhoneNumberError and update their assignments and the final combined check. I'm deliberately not restructuring things: I'm not making them vals, dropping the nullable Boolean? type, or returning early. Any of those risks changing behaviour, and an early return would break the show-both-errors intent. Both variables are local, so nothing else should need to change. Existing tests should still pass: empty country code, number under 4 characters, both failing together, and the valid case producing "+" + code + raw number.